A PIVOT table exposes only its alias columns, or a star, so columns that come from the underlying table cannot be resolved against it. A BigQuery-style UNNEST ... WITH OFFSET also drops its offset column. Queries that select source columns through a pivot, or that reference the offset, end up with unlinked columns. The pivoted table should expose the source's columns plus the columns the pivot creates. UNNEST WITH OFFSET should expose its offset column, named by its alias or "offset".

Right now `initAttributesForPivotTable` only calls `addAliasColumnsOrStar`, so a pivoted table knows nothing about what it reads from. Now that the pivoted table holds a source `TTable` from `analyzeFromTable`, and the pivot clause builds its own attributes (IN values for PIVOT, value and FOR columns for UNPIVOT), I can build the attribute list from both. First I copy the source table's attributes with `addAllNodesToList`. Then, for each pivot-clause attribute, I add a new `TAttributeNode` with that name, owned by this table, so the pivot's columns resolve here and not to the clause's null-owned nodes. The source is only set once the pivoted table's `doParse` has run. If `getPivotedTable()` or its source table is null, I keep the old alias-or-star behaviour. I still need to check that the pivot clause's `initAttributes` runs before this, or its list will be empty.

For UNNEST, the unnest clause now keeps the WITH OFFSET token and its alias (the getter is spelled `getWithOffsetAlais`). When the token is present, I add one more attribute: the alias name if there is one, otherwise "offset". This comes after the existing alias/column handling. Tests should check that source columns resolve through an Oracle PIVOT, as the new `QueryClausesTest` expects with `sales:Select(amount,quarter,*)`. They should also check that an aliased and an unaliased WITH OFFSET each give the expected column.